Saving an alarm e-mail in a device's settings never reaches the device. The editor hands the values straight back and closes, and the settings row then shows whatever address was typed, whether or not the device took it. Saving should bind the address, its password and the SMTP details to the device itself. For a provider account, the provider's SMTP server should be used. The editor should close with the values only once the device accepts them, and should tell the user when the device password is wrong. The settings row should show what the device actually keeps.

Today save() in ModifyBoundEmailActivity collects the address, the e-mail password and, for a manual setup, the SMTP server, sender, port and encryption into an Intent. It then calls setResult(3, data) and finishes at once. Nothing talks to the device. On the settings side, MainControlActivity takes the chooser's code-2 answer and copies emailAddress into its row. What the screen shows is therefore only what the user typed, not what the device stores.

I want the editor to send the binding itself through P2PManager.setAlarmEmail, using the device's id and password. To do that it needs the device, so I read a Contact from the "contact" extra. The chooser probably has to forward that extra, and that still needs checking. I could have kept the editor dumb and let the settings screen bind whatever comes back. I don't, because the editor is the place that has to stay open when the device refuses. If it closes first, the user loses the entered values when the password is wrong.

So save() now keeps the result Intent in a field and sends the request. A BroadcastReceiver registered in onCreate, and unregistered in onDestroy, listens for RET_SET_ALARM_EMAIL and ACK_RET_SET_ALARM_EMAIL. It ignores any broadcast whose deviceId is not this contact's. An ACK with result 9999 shows the password_error toast. A RET with result 0 and a saved result Intent sets result 3 and finishes. The null check on the saved Intent keeps a stray success from closing an editor that never saved. Any other outcome leaves the editor open with no message. For the SMTP server, a manual setup uses msmtpAddress. A provider setup uses the emailRoot extra the chooser passes. The port is the manual mport_number, which is already "0" when left empty, or "0" for a provider. It goes through Integer.parseInt, so I still need to check that the port field only accepts digits. The sender for a provider setup is probably just null.

Settings must change with this. Their row can no longer trust a returned address. MainControlActivity should ask the device with getAlarmEmail on create and again whenever the e-mail request returns, whatever the result code. It should then fill the row from RET_GET_ALARM_EMAIL. That action joins the filter of its existing deviceReceiver. The class comment of the editor should say that it binds to the device and returns only after acceptance.

Tests should drive the real path: home, device settings, the e-mail row, the chooser and then the editor. They should pin down several things. Saving calls setAlarmEmail with the device's id and password and the chosen SMTP server. The editor does not finish until a matching RET with result 0 arrives. A broadcast for another device is ignored. An ACK of 9999 shows the password toast and keeps the editor open. After the results are handed back through the chooser, the settings row shows the address the device reports. The account-screens test moves to helpers that walk these screens instead of building a bare Contact.